Tapping the lottery row on the personal tab opens the lottery screen, but the screen's web view loads no prize-draw page, because the row passes no page address. The check-in screen's lottery entry hardcodes a fixed host instead of the configured H5 host. Both entries should open the same prize-draw page on the configured host.

Today the lottery row's click handler calls toActivityAfterLogin with only the LotteryActivity class, so the intent carries no "contentUrl" extra. LotteryActivity presumably reads that extra to decide what its web view loads, so the page comes up with nothing to show. CheckInActivity does supply the extra, but as a literal URL, which ignores whatever NetConstant.getH5Host() points at. The fix is to build the URL from NetConstant.getH5Host() plus "prizeDrawForApp/prizeDrawPage" in both places.

The login guard matters. I don't want to duplicate the isLogin check and showLoginDialogFragment call just for this row, so I'll add an overload of toActivityAfterLogin that takes a prepared Intent. The existing Class-based version delegates to it, and other callers stay unchanged. The intent is built before the login check, which is harmless. Tests should pin that both the personal-tab row and the check-in entry lead to a web view loading the test server's base URL plus the prize-draw path.